Tests that drive the app through the test host can only press views in ways that skip what a real finger goes through. A button that is hidden, has no size, sits off-screen, or is covered can still be "pressed", so tests pass where a user would be stuck. I want a way for tests to tap a view as a finger does, in an activity, dialog or popup alike. It should fail loudly with a clear reason when the view can't really be reached, so these tests catch unreachable controls.

The host class already has static helpers that run the main looper and inspect the app through Robolectric. Tests probably press views by calling performClick or invoking listeners directly. That route ignores visibility, size, scroll position and whatever lies on top of the view, which is why it can hide real usability bugs. What's missing is a helper that goes through the same path as an actual touch.

I'll add a static tap(View) that first idles the main looper so layout is settled. It fails if the view isn't shown or has zero width or height, and the message says which of the two applies. It then calls requestRectangleOnScreen across the whole view, so an enclosing scroll container brings it into sight as a user would scroll, and idles again. From getLocationInWindow I work out the centre relative to the root view. If that centre falls outside the root's bounds I fail and report the point and the window's size. Otherwise I build an ACTION_DOWN and an ACTION_UP at that point, with the up 50 ms after the down, and dispatch both to the root. Dispatching to the root, not to the view, is the point: hit-testing, intercepting parents and overlapping siblings all get their say. Using getRootView means a dialog's or popup's own window is used rather than the activity's. I recycle the events and idle once more so the resulting click has run.

Tests should pin down several cases. A visible button gets its click. A GONE view fails with "it isn't shown". A zero-sized view fails with "it has no size". A button inside a dialog is reached. A view placed below a scroll container's fold is scrolled into view and then tapped.